When receiving a file over Bluetooth, the listening side cannot really be stopped. Cancelling, or hitting the timeout while waiting for a peer, only raises a flag, so the thread stays blocked waiting for a connection and the server socket stays open. If listening fails, the receiver is never told: no failure result arrives and the "receiving" state is never reset. I want cancel and timeout to end listening promptly, and a real listening failure to be reported as a failed transfer, so the app does not hang.

Right now the receive path opens a server socket with `listenUsingInsecureRfcommWithServiceRecord` and loops on `serverSocket.accept()` while `clientSocket` is null and `userCanceled` is false. `cancel()` only sets `userCanceled = true`. `accept()` blocks, so the loop never gets back to check the flag, and cancelling does nothing until a peer connects. The `onTimeout` handler in `sendFile` only shows a message, so a timeout leaves that same blocked listener in place. When something throws, the catch block just logs. The socket is not closed, the callback is not notified, and `isReceivingFile` is left set.

The usual way to unblock `accept()` is to close the server socket from another thread, which makes `accept()` throw. So I keep a reference to the live server socket in a static volatile field, and `cancel()` closes it after setting the flag. I have `onTimeout` call `cancel()` before it shows the timeout dialog. Interrupting the thread would not help, because `accept()` does not respond to interrupts the way a socket close does.

In the catch block I close the server socket, guarding against the close itself failing. Then I tell the two cases apart. If no client connected and the user cancelled, I only clear `isReceivingFile`, because a cancel is not an error to report. If no client connected for any other reason, I call `notifyResult` with success false. The loop can also exit cleanly with a null client, for example when the flag flips between iterations, so I throw an IOException there to send that case through the same cleanup. A test should check three things. Cancelling during `accept()` unblocks it and gives no failure result. An `accept()` error produces a failed `notifyResult`. A send timeout cancels a pending listener.